The room tests reach a live room by shortcuts rather than the way a user does. The shared helper that opens 10001's room from the follow tab hands a feed straight to the jump utility, with a tag the caller has to pass. The paging test moves the vertical pager in code instead of swiping. The ActivityJumpCenter test rides on a follow-tab tap, and that tap should instead be the helper's real path into the room. I want each test to open rooms by real taps and swipes, and the jump-center test to use a screen that opens a room by its id.

Today `RoomTests.openFollowedRoom(tag)` finds the `SubFocusFragment` list, waits for the f1001 row, and calls `openRoom`, which calls `ActivityJumpUtils.jumpFocuse` with the tag and index 1. Nothing is tapped, so the follow tab's click handling is never exercised and callers pass "follow" by hand. Meanwhile `ActivityJumpCenterTest` already does the real thing: it waits for "Evening songs", climbs to the clickable parent and performs the click. I'll move that tap into `openFollowedRoom()`, drop the tag parameter and `openRoom`, and take the started room from `startedRoom(main)`. The fly-comment and gift-panel tests then just call the no-argument form.

That leaves the jump-center test needing its own entry point. Once the helper treats the follow-row tap as starting the room from main, that tap is probably not the route through `ActivityJumpCenter` at all, and sharing it would blur what each test pins. The watch history opens a room by id, so I'll build `MyWatchHistoryActivity`, find its `ListView` in the decor view, and wait for two items. The test data gives 10002 the history f1003 then f1001, so position 1 is Lin's "Evening songs". `performItemClick(null, 1, 1)` should fire the listener without a row view. The started intent comes from the history activity, and the test still asserts it names `ActivityJumpCenter` and that the center finishes. Any adapter header would shift positions, so that still needs a look.

For paging, I'll drive `VerticalViewPager` with a real upward drag. That means a down event, moves and an up from 85% to 15% of the height, with the main looper idled about 16 ms per step so velocity and settling happen. The test then locates f1001's index in the "focus" list and expects the next room after it, with its notice, instead of assuming index 0.